The render override in ModelExecutioner takes its six float parameters as f, f1, f2, f3, f4 and f5. Every call inside it forwards that opaque list, so a reader can't tell which value is limb swing, head yaw or scale without looking up the base model. The same problem runs through the other player models in the mod. I'd like the parameters to carry meaningful names, with every forwarding call updated to match, so the rendering code is readable and argument-order mistakes are easier to spot. Rendering behaviour must not change at all.

Right now func_78088_a in ModelExecutioner receives an Entity and six floats named f through f5. It forwards them unchanged in three places: the transparent branch, the opaque branch and the non-player branch. Each place calls super.func_78088_a, then this.func_78087_a with the same floats and the entity moved to the end, then renderCape with 24. In the two player branches it also calls renderBlackEyes or renderEyes, depending on whether MAG_TELEPORT is above 0. Because the names carry no meaning, it's hard to check whether the sixth value really is the scale or whether two arguments have been swapped in one of those call sites.

The fix is to rename the parameters to what they represent in the standard render signature: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Every use inside the method changes to match. I'll keep the order identical and only change names. Then the super render and each helper still receive exactly the same values in the same positions, and func_78087_a still gets the six floats first and the entity last.

Another option would be a small helper that bundles the super render, the rotation-angle call and the cape call, since that trio repeats three times. That's a structural change, though, and it would mix a behaviour-neutral rename with a refactor. The branches also differ around blending, matrix pops and where the eyes are drawn relative to glPopMatrix. I'd rather leave the control flow alone and make this purely a naming pass.

The edge cases are about not disturbing anything around the calls. In the transparent branch, the alpha expression using TRANSPARENCY stays as it is: a positive value plus 2, otherwise 0. The GL11.glPopMatrix before the eye rendering stays in place, and so does the glDisable(GL_BLEND) in the opaque branch. The trailing whitespace after the else-renderEyes lines is harmless. I should check that the new names don't shadow any field of the class or of ModelPlayer. If a field called scale or limbSwing existed, a bare reference inside the method would now resolve to the parameter. The method body only uses these names as forwarded arguments, so that's probably fine, but it still needs a look.

The other player models override the same method with the same f-to-f5 pattern. ModelMartianManhunterDCAU, ModelMando, ModelLeatherface, ModelWolverineClaws, ModelCaptainCold, ModelGreenArrowCWV1 and ModelMandoBeskarV2 all get the same rename so the codebase reads consistently. In the Martian Manhunter model that includes the renderEyes calls carrying "red" and "yellow". Any helper signatures such as renderEyes and renderBlackEyes could take the same names later. Their call order doesn't change here.

There isn't much to unit test in GL render code. A useful check is that the project compiles and each override still matches the base-class signature, so @Override stays satisfied. Beyond that, an in-game check should cover the Executioner in solid, transparent and non-player cases, including with MAG_TELEPORT active. That check should pin down that the model, cape and eyes look exactly as before.